The generated StopCustomerActivityMutation class refers to the Apollo runtime and okio through short, unclear type and method names (k, l.b_2, m, o, j, q.b, h_2.a, f_2 and others). These do not match the library's public API, so the class is very hard to read and review and probably does not build against the real library. I want it written against the proper Apollo and okio API, with the same behaviour: same document, operation id, variables, request body and response parsing. Its sibling operation classes need the same treatment so the GraphQL layer stays consistent.

Today the class implements `k<Data, Data, Variables>`, its variables extend `l.b_2`, and its response data implements `l.a`. The query text goes through `h_2.a`, null checks go through `q.b`, the argument maps are built with `p`, and request bodies come from `g_2.a`. Parsing goes through `n.b` with an `okio.h_2` source. The same letters mean different things depending on the package: `f_2` is an okio buffer when imported, and `com.apollographql.apollo.api.internal.f_2` is the input writer, written out in full only to avoid the clash. `com.apollographql.apollo.api.internal.k` and `.m` are likewise spelled out in full for the response marshaller and writer. You can only tell what each symbol is by where it is used.

The fix is to match each symbol to the Apollo API type it plays the role of. `k` is `Mutation`, `m` is `OperationName`, `o` is `Response`, `j` is `ResponseFieldMapper`, `l.b_2` and `l.a` are `Operation.Variables` and `Operation.Data`. `q.b` becomes `Utils.checkNotNull` and `h_2.a` becomes `QueryDocumentMinifier.minify`. `g_2.a` becomes `OperationRequestBodyComposer.compose`, `n.b` becomes `SimpleOperationResponseParser.parse`, and `p` becomes `UnmodifiableMapBuilder` with `put`/`build`. On the okio side, `f_2` is `Buffer` (`j1` is `write`) and `okio.h_2` is `BufferedSource`. I prefer using the real names directly over adding local wrappers or aliases. This is generated code, and it should read like what the Apollo generator emits so it can be compared with the other operations.

Some of this needs care, because the mapping is not only about names. The scalar field goes from `ResponseField.a` to `ResponseField.forBoolean`. The writer's `d` becomes `writeBoolean`, and the reader's `f` becomes `readBoolean`. The id variable is written with `writeCustom` using `CustomType.ID`, so a registered ID adapter still controls how it is encoded. The enum keeps going out as `rawValue()` through `writeString`. `ScalarTypeAdapters.c` becomes `DEFAULT`. The real `parse` methods and `InputFieldMarshaller.marshal` can throw `IOException`, so the signatures have to declare it. The two `composeRequestBody` defaults still pass `false, true`: no automatic persisted queries, and the full document included.

The blanket rename of `o` also reaches the `equals` parameter, which ends up named `Response`. That still compiles, because the method never uses the `Response` type. It is ugly, though, and I should check whether I want to keep it.

The other operation classes have the same problem. BuildingExpertDetailsQuery (a `Query`, not a `Mutation`), GenerateListingShareLinkMutation and more need the same mapping in the same step, or the package will mix two vocabularies. Adding `throws IOException` to `parse` probably forces changes at call sites that parse responses directly, so I need to look at those. `OPERATION_ID` and the query text must stay exactly as they are, since the id has to match the document.

For tests, I want the class to compile against the real API, and `QUERY_DOCUMENT` to minify to the same string with `OPERATION_ID` unchanged. The variables `valueMap` should keep listing_id before listing_class. Marshalling should write listing_id through the ID scalar and listing_class as its raw value. Parsing a body whose data holds `stop_customer_activity: true` should give a `Data` that returns true and equals another `Data` built with true. The default `composeRequestBody` should produce the same bytes as the explicit call with `false, true` and the default adapters.